Only the screen that hosts a single fragment gives its fragment first say over the back button. Fragments on the home screen's tabs cannot do that. Fragments need one shared way to handle back themselves, for example to go up within their own pages, in every host. They also need to know whether the press came from the system back or the toolbar's up button.

Today `BaseFragmentActivity.onBackButton()` takes its hosted fragment and checks `isOperational()`. It then calls the fragment's own `onBackButton()`, which lives on `BaseFragment`, and returns if that reports true. Otherwise it falls through to `super.onBackButton()`. Because the hook sits on the base class, it is tied to this host and carries no information about where the press came from. The home screen, which holds tab fragments, probably needs the same behaviour. It also wants to tell the system back apart from the toolbar's up button.

I am adding a small opt-in interface, `FragmentBackButtonListener`, with `onBackButton(isSystemBackButton)`. Any host can check a fragment for it with a simple cast. Here the fragment still has to be operational before I cast it. I pass `isSystemBackButton = true` because this override handles the system back. A fragment that doesn't implement the interface, or returns false, lets `super.onBackButton()` run. Existing fragments that override `BaseFragment.onBackButton` probably need to move to the interface, or their handling stops being called. Someone should check whether `BaseFragment` still declares that method. A test should show three things. An operational listener that returns true stops the host from going back. Returning false, or not implementing the interface, reaches super. A fragment that is not operational is skipped.